On the espresso recipe list, a failed delete leaves the swiped row in a broken state instead of restoring it. This happens on an empty response or when the server does not confirm success. Separately, saving fetched recipes crashes when no local recipe database is available. Failed deletes should leave the row visible and intact, and a missing database should not cause a crash.

Right now the delete callback only tells the adapter something when the server confirms success, via notifyItemRemoved posted for that position. When the response is null, empty, or has no JSON object, the callback just logs and returns. When the response parses but the success branch isn't taken, it also falls through without touching the adapter. The row was probably already swiped or otherwise changed visually, so it stays broken. I'll call notifyItemChanged(position) on the early-return path and at the end of the callback, and add a return right after the success post so a removed item isn't also "changed". A notifyDataSetChanged would work too, but it's heavier than rebinding the single row.

In the fetch path, getInfo().getDbaERecipe() can probably be null, so distinctInsertArray needs a null guard. Skipping the local cache is acceptable because the fetched list is still shown. Tests should cover these cases: a failed delete rebinds exactly that position, a successful delete only removes, and fetching with no database doesn't throw.